The "no latency" and "no jitter" sentinels are written as bare literals, -2.147483648E09 and -1.0, in several places across the stats classes, including TaskStatistics and UDPStreamStats. Any typo or a change in one spot would quietly break the check elsewhere. The sentinel meaning should be defined once and shared, and behaviour should stay exactly the same.

TaskStatistics treats a latency that is not greater than -2.147483648E09 as "no latency". It does this once when filling currentOneSecondBin and once before updating latencyHistogram. The overload of addInstaneousValue without latency also passes that literal, plus -1.0 for "no jitter". UDPStreamStats returns the same literal from getLatency, getLatencyStdDev and the min-latency getter, and compares against it when recording packets. The comments even disagree in form, since some say -2147483648 and others say -2.147483648E09. I will point every site at one shared holder, StatsConstants, with LATENCY_NA and JITTER_NA. Using a double rather than Integer.MIN_VALUE keeps the comparisons and returned values identical.

The values must not change. LATENCY_NA has to equal -2.147483648E09 exactly and JITTER_NA has to equal -1.0, and the strict > comparison stays as it is. Any remaining copies of the literal in other consumers probably need a look. A test should check that a value equal to the sentinel is not counted in latencyHistogram, and that UDPStreamStats with no latency packets returns exactly LATENCY_NA.